The package-lookup utility in the common foundation module is misspelled as `PackageUtilCash` when it means a cache. The base activity's status-bar hook is misspelled as `initStatubBar`. These typos make the code harder to read and search. Both names should be spelled correctly wherever they are declared, overridden or called.

The utility object is a per-process cache of `PackageInfo` keyed by package name, backed by a `ConcurrentHashMap`. Its name, `PackageUtilCash`, is simply a misspelling. In this file, `isInstall` calls `getAppPackageInfo` on it with `App.appContext`, catches any exception, and treats a failed or null lookup as not installed. I'm renaming the object to `PackageUtilCache` and keeping its members and behaviour as they are. Here that means the import and that one call site. `AppEnv` gets the same update for `getVersionCode` and `getVersionName`. Any other callers in the project probably need the same edit, so I'll search for the old name before building. A typealias would keep the old spelling alive, and that defeats the purpose, so I'm not adding one.

I'm fixing the `BaseActivity` hook at the same time, renaming `initStatubBar` to `initStatusBar`. The name has to change on the open declaration, on the call in the setup sequence, and on every override, such as the one in `ChatActivity`. If I miss an override, the build fails with "overrides nothing", which is the useful check here. Behaviour shouldn't change, so the existing tests and a clean build are enough to confirm it.